The scroll handlers in several list screens dispatch on bare integers: 8192 for loading the next page, 8193 for refreshing images, 8194 for scroll idle and 8195 for not idle. The meaning of each number lives only in scattered comments, and every activity and fragment repeats the literals. That makes it easy to mistype one, to collide with another message code, or to misread what a handler does. I want these codes referred to by meaningful shared names wherever scroll messages are sent, removed or handled, with no change in behaviour.

This activity's scroll handler switches on 8194, 8193, 8192 and 8195. On 8194 it drops queued duplicates and calls doIdle unless scrollController.isFlinging(). On 8193 it calls updateImages. On 8192 it drops duplicates and calls showLoadingView and loadNextPage when nothing is loading and hasMorePages(). On 8195 it does nothing. After data arrives it sends 8194 at once, and on refresh it reposts 8194 with SCROLL_IDLE_DELAY and resends 8193. Nothing here ties these numbers to the scroll controller that produces them. The only explanation is comments such as "8194 is the idle message". FeedActivity, NotificationsActivity and BrowseStreamFragment repeat the same literals.

I am replacing each literal with a named constant on ScrollController: ON_NEXT_PAGE, ON_LOAD_IMAGES, ON_IDLE and ON_NOT_IDLE. The controller is the natural owner because it is what posts these codes as the list scrolls. That keeps one source of truth that every screen can reference. The alternative the code hints at is per-activity constants like the existing ADD_AND_REFRESH_DATA. That would keep the duplication and could let values drift apart between screens. The constants must be compile-time finals so they stay legal as switch case labels. Their values must stay exactly 8192 to 8195. The controller probably still sends raw values internally, and any sender I miss, in this file or elsewhere, would still have to match.

The same substitution has to happen in every handler and every send or remove call across the affected activities and the fragment. This includes the delayed idle posts in BrowseStreamFragment and the postUpdateImages and postScrollIdle helpers. The ON_NOT_IDLE case must still be consumed rather than fall through to default. I also need to check that no other message code in these handlers already uses one of these values. A test should pin the four constant values and confirm that posting ON_IDLE while not flinging still reaches doIdle.